The page size for list requests is written as the literal "30" separately in the meeting list and in several other paged screens. Changing it means editing each screen and risks them drifting apart. Paging should come from a single shared setting so every list stays consistent.

In MeetingActivity, postNoticeList builds its request map with userId, currentPage from pageNum, and pageSize as the literal "30", then posts to ServerActions.MEETING_NOTIFY through a PageCallback. SearchActivity, CoursesActivity, ExamFragment and ResourceCommentFragment hardcode the same "30". Because the value is copied into each screen, it cannot be tuned in one place, and the base class's load-more logic probably relies on it matching.

I'll point pageSize at the shared Constance.PAGE_SIZE and convert it with String.valueOf, since the params map holds strings. I prefer that over a per-screen field or a base-class override, because every screen wants the same value. The request should still send the same page size it sends today, so PAGE_SIZE needs to remain 30 unless a change is intended. A test should assert that the posted pageSize equals Constance.PAGE_SIZE and that currentPage still follows pageNum.